The HTTP helper interface for the reader app declares every network call as returning an unclear type named `k` from the `io.reactivex` package. Its implementations and the data manager do the same, and the data manager's upload method takes a list of an equally unclear `okhttp3` type. These names probably do not match the public RxJava 2 and OkHttp API, so the layer is hard to read and is unlikely to compile against the real libraries. Every call should be declared with the standard RxJava stream type and OkHttp's multipart part type, with request behaviour unchanged.

Today every method on HttpHelper returns `k<BaseResponse<...>>`, imported as `io.reactivex.k`. The class javadoc even describes the calls as returning "a k of BaseResponse". HttpHelperImpl and DataManager implement the interface with the same return type. DataManager also imports `okhttp3.v` and declares `uploadMediaFile(List<v.b>)`, while the interface and HttpHelperImpl already take `List<MultipartBody.Part>`. I can't tell what `k` or `v.b` are meant to be, and they probably don't resolve to public types in RxJava 2 or OkHttp. The call sites use them as an observable stream and as a multipart part: presenters chain `.b(...)`, `.a(...)` and `.c(...)` where flatMap, compose and subscribeWith belong.

The fix is to spell out the real types. Every return type becomes `Observable<BaseResponse<...>>`, imported from `io.reactivex.Observable`, and the upload parameter becomes `MultipartBody.Part`. I'll update the javadoc to say "an Observable" so it matches the signatures. I considered an alias or a wrapper interface so callers could keep the short names, but that would keep the confusion and still wouldn't line up with what Retrofit's RxJava adapter produces. The plain library types make the interface, HttpHelperImpl's delegation to `apiService`, and DataManager's `@Override` methods agree with each other and with the library.

Behaviour must not move. `checkoutVersion(Map)` still reads only `api_version`, `type`, `product_id` and `serial_no`. Absent keys pass on as null, and the DataManager comment notes that a map with only `type` gives (null, type, null, null). The other map-based calls still pass the map through to `parseToJson` with the same paths, such as "register/admin/getKey" and "register/admin/login". Multipart parts still go through in their given order. I'm only touching names and types, so none of this should change, and I'll check that no method gains or loses parameters. One thing to keep in mind: HttpHelper names the `getServerTime` parameters `appKey, key`, while DataManager names them `key, apiVersion`. That is only a naming mismatch, and both pass the values through in order, so I'll leave it alone.

Other files have to follow or the build breaks. Every `@Override` in HttpHelperImpl and DataManager needs the new return type. Presenters such as RegisterPresenter need `io.reactivex.ObservableSource` in place of `io.reactivex.n` wherever a flatMap lambda returns one, and their chains need the real operator names. RxUtils' transformers and BaseObserver probably need the same treatment, and that still needs a look. RegisterPresenter also switches its view type to `RegisterContract.View2`, so the contract probably has to provide that.

For tests, I want a compile-level check that HttpHelperImpl and DataManager both satisfy HttpHelper with `Observable` returns. I also want a unit test with a mocked `apiService` showing that `checkoutVersion(Map)` forwards exactly the four keys, nulls included, and that a map-based call such as `accountLogin` reaches the service with its path and the JSON body. Another test should check that `uploadMediaFile` hands the parts list through unchanged.